Three player-side bugs need fixing. When the player is alive again, the revive command stays in the screen's center softkey. Cycling focus to the next player does not advance properly and tends to jump back to the same targets. Skills that can hit only one target are treated as multi-target and try to gather extra targets. All three should behave as players expect.

In the branch where the player is not dead, the code checks and clears `center` against `cmdRevice`. That is probably the Player's own or inherited field, not the softkey slot on `GameScreen_2.gI()`. So the revive command left on the screen's center slot never gets cleared. The next line already reads `GameScreen_2.gI().right`, so comparing and nulling `GameScreen_2.gI().center` fits that pattern. In the focus search, the loop reads `(indexFocus + i) % sizePlayer` but stores `indexFocus = i` when it picks a candidate. That mixes a relative offset with an absolute index, and because `indexFocus` changes mid-loop, later lookups use a shifted base. I'll capture the start in a local before the loop, index from it, and store the absolute index `(startFocus + i) % sizePlayer`, so the next search starts from the right place.

For the skill, the multi-target block runs whenever `nTarget > 0` and either `typeObj == 0` or `sss.typeBuff == 3`, which includes single-target skills. It starts with `count = 1` to account for the main target, so the threshold should be `nTarget > 1`. Tests should check three things. The center softkey clears after revival. Repeated next-focus calls cycle through the valid players. A one-target skill hits exactly one target.